The shared Runnable that several posted tasks go through is named `g`, and that name tells a reader nothing. Code in the list ad adapter, ad loader, networking callback and feed ad rendering reads as opaque. It should carry a descriptive name so that call sites and doc comments explain themselves.

The `g` class is one Runnable shared by several posted tasks, and its first argument picks the case. The list ad adapter builds it as task 7 to load the settled visible range. `AdLoader` posts task 4, `CallTask` posts 9 and 10 for network answers, and `ShowFeedAdFunction` posts 5 and 6 for ad sizes. Every call site and doc comment says "g task N", which is hard to follow. I am renaming the class to `PostedTask`. That describes what it is without pretending the cases are one thing. Splitting it into a class per case would be the bigger cleanup, but it changes dispatch, and the per-case casts could throw ClassCastException if the arguments get rearranged. A pure rename keeps behaviour identical.

The package stays `com.google.android.exoplayer2.audio` for now, so every import changes but the package path does not. The class declaration, each import, the private `post(task: g)` parameter type and the doc comments all need updating. Other users probably exist elsewhere and still need a look. Compiling is the main check. A test that posts task 7 and confirms only the latest range loads would pin down that behaviour is unchanged.